An ad response carries its main, end-card, HTML and script resources and its markup, but it has no place for the poster image shown before a movie plays, the movie's length, the visible share of the ad needed for a view to count, or the tracking beacon URLs to fetch at playback milestones. Measurement and beacon firing need these, so the response has to carry them from the builder to the code that plays and verifies the ad.

AdResponse is an immutable holder of public final fields filled from one long constructor, and AdResponseBuilder collects values and calls that constructor at the end. Today the response carries mainResource, endCardResource, htmlResource, jsResource, adMarkup and the resources list, but nothing for a companion poster, playback length, viewability threshold or per-milestone beacons. I follow the class's existing style: I add public final fields for the companion CacheKey, an Integer durationMs, a double visibilityThreshold and a List of Beacon, and assign each in the constructor. durationMs is a boxed Integer so a non-movie ad can leave it null rather than report a fake zero. The threshold is a primitive, so an unset builder passes 0.0, which I should keep in mind wherever it is compared. The beacon list is stored as passed, with no copy, like resources.

I could fold the poster into the resources list or encode beacons in adMarkup, but consumers would then have to pick them back out, so named fields are cleaner. The three new values go at the end of the constructor's parameters, and the builder gets matching fields and passes them through. I still need to confirm that companionResource is actually a constructor parameter, and that no other code calls the constructor directly. A test should build a response through the builder and check that all four values arrive unchanged, including a null duration and null beacons.